The collect-detail screen calls two catch-all helpers whose names do not say what they do at each call site. setButtonState is used to enable or disable the "next question" button, and postEvent is used to tell other screens that a favourite was removed. These helpers are shared across many screens with quite different intents, which makes the code hard to read and hard to change safely. The screen should call helpers whose names state each call's purpose. Behaviour must not change: the same button text, enabled state and colour, and the same notification after un-favouriting.

This activity drives the "next question" button from two places: the recycler scroll callback and the handler that reads the cached position and last-page flag. When the last item is reached and there are no more pages, it sets the text to "已经是最后一道题" and calls setButtonState(false). In the scroll path, it restores "下一道题" with setButtonState(true, R.color.color_007bff), but only if the text differs, because that callback fires on every scroll. After a successful un-favourite it removes the row, shows "取消收藏成功", and calls postEvent with an empty payload under the key CollectDetailActivity::class.java.simpleName. Some other screen probably listens on that key to refresh its list.

The problem is the names, not the behaviour. The shared helpers are used with different meanings elsewhere. Other screens are moving the same calls to setEnableState, reportEvent, saveCache, or an extension-style postEvent, depending on what each one means. Here, the button call is really about enabling, so I switch it to setButtonEnabled and keep the same arguments. The event call is a notice to another screen, so I switch it to showNotice("", message). I don't rename the helpers globally or keep one generic name, because a single name is exactly what hides intent. I also don't want to add a new mechanism. The utilities file already adds several thin aliases that just forward to existing functions, and I assume setButtonEnabled and showNotice are aliases of the same kind. Before relying on that, I still need to confirm both exist in the utilities package with matching signatures, including the optional colour argument.

The main edge case is the event key. Whatever showNotice does internally, it must still deliver on the key derived from this class's simpleName, with the same empty payload, or the listener won't refresh. The button path must keep its exact text comparison and the asymmetry where disabling passes no colour, so the visible states stay as they are. Only the four call sites and the two imports change. Other imports, like LiveEventBus and setupRecyclerView, stay as they are.

A test should check the following. Scrolling to the final item of the last page disables the button and shows "已经是最后一道题". Scrolling back re-enables it with the blue colour and restores "下一道题". Cancelling a favourite removes the row and fires exactly one notification on the CollectDetailActivity key that the list screen observes.